On Sunmi printed order receipts, Ele.me (饿了么) orders show the platform name followed by the order type. Meituan and Baidu takeaway orders show only the platform name, and the order type is lost. All three platforms should print the platform name followed by the type, so staff can tell what kind of order it is.

In SunmiOrderPrinter, typeStr is already set before the source-detail-type branch. That branch then picks the platform label by `stOrder.getSourcedetailtype()`. The ELM case prepends `wm_elm` to the existing typeStr. The MEITUAN and BAIDU cases assign `wm_meituan` or `wm_baidu` outright, which overwrites typeStr and drops whatever type text was built earlier. That is an inconsistency between the branches, not a deliberate difference, so the fix is to make the two branches concatenate the way the Ele.me one does.

I'm keeping the separate branches and not collapsing them into a lookup. The change stays minimal, and each branch keeps its own string resource. Other source types still fall through and keep typeStr as it was. A test should print a Meituan order and a Baidu order and check that the platform label comes first, directly followed by the type text, matching the Ele.me output.